In the sale page collectors, the local holding the wrapped TelreMexModel is named `telreMex2`. That suffix says nothing and reads like a leftover copy. Give it a name that says what it holds, and do the same for similar numbered names nearby, such as the cart's `salePageWrapper2` parameter. Behaviour stays unchanged.

In SalePageInitCollector, `telreMex2` is the result of wrapping `telreMex?.fragments?.telreMexResponse` in TelreMexModel. It is then passed as `productAttributes` into TelreMexData. Right beside it sits `telreMex`, the raw response node, so the "2" makes the two look like versions of one thing. In fact one is the raw response and the other is the model built from it. Naming it `telreMexModel` after its type makes that difference plain. A more domain-flavoured name is possible, but the type name is the most direct and matches how the value is built.

This is a pure rename, so the null chaining and the `priceRange` fallback to 0.0 stay exactly as they are. SalePagePagingCollector has the same `telreMex2` local and a `telreMex2Emit` list, and both should get the matching name so the two collectors read the same way. CartActions.updateSalePage takes a `salePageWrapper2` parameter of type SalePageCartItem, which becomes `salePageCartItem`. Kotlin callers that pass it by name would probably need a look. No new test is needed, but existing tests should still compile and pass.